The favorites test in MiuixScreenTest only checks that pressing "添加" in the manage-favorites sheet sends the toggle script. It never checks that the favorites list reflects the page's reply. A regression where adding a favorite does not refresh the shown count would pass unnoticed. The test should confirm that the list updates after the sheet closes.

Right now the test opens the screen with a fake page that answers only `readFavoritesJs()` with two stored entries. It checks that they render newest first, then opens "管理收藏". It asserts that the first service name exists, clicks the first "添加", checks that the last script sent is `toggleFavoriteJs(service.name, service.url)`, closes the sheet, and goes on to clearing. Nothing proves that the UI uses what the toggle script returns. The test stops at "the script was sent", which is the weaker half of the behaviour.

I'll move the `service` lookup up before opening the page. Then I can build an `added` JSON by taking the stored array without its closing bracket and appending the service with `addedAt` 3. I'll map the toggle script to that reply. After closing the sheet, I assert "3 项" exists, which probably matches the count label the screen shows. The standalone `assertExists` on the service name becomes redundant because the click on "添加" already needs the sheet to render. The `dropLast(1)` building depends on `stored` ending exactly in `]`, which it does. The clear-all steps stay as they are.